The new-invoice screen mishandles money and reports wrongly. Deleting the last line item leaves the old total on screen instead of 0.00. Large amounts lose digits: 12345678.91 shows as 12345679.00. On a device with a comma-decimal locale, such as German, the recalculation breaks. A customer name typed without picking a suggestion gets through to saving. After a failed PDF write, the toast still claims the invoice was generated at a path. Amounts should stay exact and parseable in any locale, a listed customer should be required, and the message should say when no PDF was made.

Today every amount on this screen goes through String.format("%.2f", Float.valueOf(String.valueOf(x))). That route does two harmful things. Float keeps only about seven significant digits, so large totals get rounded. String.format with no locale uses the device default, so a German device writes "20,00". Result() then runs Double.parseDouble on inSubTotal's text, and that fails on a comma. The fix is to format the double directly with Locale.US, both in the line-delete handler and the initial sum in the fragment, and in every setText inside Result(). The subtotal is written to the display and Result() later reads it again as a number, so the written form has to be fixed, not the device one. A locale-aware parser would be the other route, but the same text also feeds the saved voucher, so one plain format is simpler.

The stale total comes from where the setText calls sit: inside the for loop over Global.tCost. When the list is empty the loop body never runs, so inTotal and inSubTotal keep whatever they last showed. Moving both calls after the loop means sum is written once, as 0.00 when nothing is left. The comment there currently claims the opposite and needs rewriting.

On generate, only the customer name field is checked for emptiness. cust_id is set only when a suggestion is picked. With a typed name and no pick it stays null, and the later values.get(0) read sits outside the try, so it probably throws. I'll add a branch after the empty check that sets the error "Please Select Customer From List" and focuses the field when cust_id is null. That guard is the reason the comment above values.get(0) can say getCust finds the row.

The PDF path has its own issues. The directory is created with a hard-coded "/sdcard/SIS/", but FILE is built from Environment.getExternalStorageDirectory(). Those can differ, so I'll create the folder from the same root. The toast always says "Invoice Generated ," plus FILE, even when the catch swallowed an exception and left no usable file. I'll hold the message in a local set before the try, and replace it with "Invoice Generated Without PDF" in the catch. The logo asset stream is opened inline and never closed, so I'll keep it in a local and close it after decoding. The header cells use Element.ALIGN_CENTER for vertical alignment, which is a horizontal constant; ALIGN_MIDDLE is the vertical one.

The same Float-and-locale formatting exists in UpdateInvoice and in the product-line screen's total. That total must parse in Add, so it also needs Locale.US. Those need matching edits along with the directory and logo handling, or the screens will disagree. The test helper that pre-creates SIS/ can go once the app creates the folder itself.

Tests should pin several things. Generating with a typed but unpicked name shows the new error. Deleting the only line shows 0.00 in subtotal and total, including on the update screen. With the default locale set to Germany, a line of 1234567890.00 displays exactly. A 5% VAT on 20.00 gives a total of 21.00, proving the reparse works. A file name that cannot be written yields the "Without PDF" toast instead of a path.